When a wall post needs publish permission first, it gets lost. The session callback finishes handling the pending event, and afterwards the post never goes out and the engine never gets a post result. A wall post should complete and report back once the permission is granted.

Two places in the session callback dispatch on mPendingEvent. One is the branch that reports a successful login via OnEventMessage(6, 4, 48, 0, mFBUID). The other is the else branch. Both run the switch, for example calling processPost for kPostOnWall, and set mPendingEvent = kNone only afterwards. The comment I'm adding says processPost sets mPendingEvent again while it waits for publish permissions. That means the trailing reset erases the marker processPost just set. When the permission request comes back through the callback, nothing is pending, so the post is silently dropped.

The simplest fix is to copy mPendingEvent into a local, clear the field, then switch on the local. Any event a handler re-arms survives. I prefer this to special-casing kPostOnWall after the switch, because it keeps the same meaning for every handler. The failure branch that already resets mPendingEvent and mbLoggedin stays as it is. A test should log in, post on the wall, and check two things. The session should end up with publish_actions. The engine should receive the post result event, code 51, with the post's id.